The push notification receiver is hard to read and maintain and is out of step with the rest of the app. The system notification is built through single-letter builder calls whose meaning is unclear. The foreground check also reads the top activity through an accessor that the other callers of the activity stack are moving away from. The code should use the readable, standard names while keeping the same popup-versus-notification behaviour and the same notification settings.

When the bean asks for a popup, the receiver checks two things: that the app is in the foreground and that `PbActivityStack`'s current activity is not a `PbStartupActivity`. If both hold, it shows an in-app popup, once per message id. Otherwise it posts a system notification built by `buildNotification`. That method chains opaque calls on `NotificationCompat.Builder`: `a`, `e`, `c`, `a`, `a`, `b`, `a`, `d`, and then `c()` to produce the notification. From the arguments I read them as small icon, auto-cancel, defaults, lights, title, text, content intent and priority. Nobody should have to guess that. Other call sites are moving to `PbActivityStack.getInstance().getCurrentActivity()`, so this file should call the stack the same way.

I map each builder call to its named counterpart: `setSmallIcon(R.drawable.pb_icon)`, `setAutoCancel(true)`, `setDefaults(-1)`, `setLights(0xFFFFFF, 800, 200)`, `setContentTitle`, `setContentText`, `setContentIntent` and `setPriority(1)`, then finish with `build()`. All values stay as they are, so the behaviour should not change. I keep the literal -1 and 1 rather than introducing constants, to avoid any semantic change. The same rename of the activity accessor is needed in the other classes that call the stack. A test should confirm that the built notification keeps the icon, title, text, intent, auto-cancel, defaults, lights and priority. It should also confirm that when the startup activity is on top, the receiver posts a system notification instead of the popup.